The emotion preview dialog can stay stuck on its loading indicator. When an SVGA or WebP preview fails to load, or an SVGA load is cancelled, loading is never cleared. The user sees a spinner that never goes away, with nothing to show that the preview failed. Loading should end once any request finishes, whether it succeeds, fails or is cancelled. The dialog should then settle into a usable state and not look hung.

Right now `onSvgaUrlChanged` calls `viewModel.setLoading(true)` before `loadFromUrl`, but only `onSuccess` resets it. `onError` and `onCancel` are empty bodies. `onWebpUrlChanged` has the same flaw: the `BaseControllerListener` overrides only `onFinalImageSet`, so a failed Fresco request leaves loading on. The comments even say that only the success path turns it off. That is the root cause: each terminal outcome other than success is silently ignored.

The simplest fix is to call `setLoading(false)` in every terminal callback. For SVGA that means `onError` and `onCancel`. For WebP it means overriding `onFailure` next to `onFinalImageSet`. I'll also update the comments so they no longer say only the success callback turns loading off. I could instead pull the reset into a shared "finished" helper, but each listener is a small anonymous object, so a direct call in each callback is clearer. I'm leaving the png path alone since it isn't part of this. One edge case: if a cancel or error arrives for an old URL after a new request has started, it could clear loading early for the new one. The success callback already had that same race, so this adds no new kind of problem, but it's worth keeping in mind. A test should pin down that the loading state in `viewModel` ends up false after an SVGA error, after an SVGA cancel and after a WebP failure, and still after success.